The constructor of Level builds its ten questions using locals with generic names: arrayList, arrayList2, and an extra alias arrayList3 that points to the same list. Anyone reading how question times are picked has to track which list is which. The local names should say what each list holds, and the needless alias should go. Behaviour must not change: there are still ten questions numbered 1 to 10, minute-marker levels still use minutes that are multiples of five, and every question keeps mask 1.

Today the constructor fills an ArrayList of size 10 with Question objects. For each question it builds a ClockTime. When isMinuteMarkersEnabled is set, it maps the steps in RangesKt.until(0, 12) times five into a second list. It then assigns that list to a third local, checks the third local for emptiness, and picks a random entry from it with Random.Default. Otherwise it draws an hour below 24 and a minute below 60. The second and third locals always refer to the same object, so the third adds nothing except confusion.

I'll rename the outer list to questions and the minute list to minutes, and drop arrayList3 so that the emptiness check, get and size all read from minutes. The outer local then shares the name questions with the field, so the final assignment reads this.questions = questions. That is fine because the field assignment is already qualified with this. I am not restructuring the logic, for example by replacing the loop with a direct random multiple of five. The existing comments about the twelve entries and the never-throwing check still describe the code accurately, and a pure rename keeps the random call sequence identical.

Nothing outside this constructor needs to change for this. A similar cleanup in the LEVEL_NUMBERS static block, and the removal of an always-false boolean in hasIntersectingLink, fit the same tidy-up. A test should pin down behaviour that must hold both before and after the rename. It should check that a Level has ten questions numbered 1 through 10, each with mask 1. For minute-marker levels every minute should be divisible by five and below 60. Otherwise hours should be below 24 and minutes below 60.